Many Robolectric tests each hand-roll their own wait loops. They sleep and idle the main looper with different counts and delays. This makes timeouts inconsistent and the code duplicated. I want all tests to wait for asynchronous conditions the same way, so slow machines don't cause flaky failures and the tests read plainly.

In the delete-files test, after clicking the dialog's second button, the code loops up to 100 times while the saved file still exists. Each pass sleeps 20 ms and idles the main looper. The loop gives up silently, and the assertFalse after it does the checking. Other tests repeat the same pattern with their own bounds and delays: LoginTest's waitFor, FeedbackTest's idleUntil, and LifetimeSaleTest's inline loops. Each picks its own limit, so how patient a test is depends on who wrote it.

I'll call a shared static Wait.until in the same package, passing a condition, and import it statically. That replaces the local loop with a uniform wait. I keep the assertFalse after it, so the test still states its expectation even if until only returns. The looper import is probably still used elsewhere in the test and needs a look. The test should still pin down that confirming the delete removes the file from disk.